In the site-preparation Kanban reached from the planning, a card that the user drags onto the "already realised" column (LISTE_Deja_Realise) is not reliably refused. The move-end handler only tests which list the card comes from, not where it is dropped. Dropping any card among the realised ones should show the toast "Action non autorisée. !" and leave the card exactly where it was.

Today the end-of-move handler in GWDFFEN_Preparation_Chantier tests PROP_NOMLISTE of the card, meaning its own list, against LISTE_Deja_Realise. It then calls kanbanDeplaceCarte to the target list and position. A card coming from another column and dropped on the realised column is therefore never caught. The handler should test the target list instead. It should put the card back with kanbanDeplaceCarte into its own list, looked up by name through getCardListByName, at its PROP_INDICE. It keeps the toast and sets Modifié back to false. The card is still in its own list at that point, so those properties give its original place.

Putting the card back at its own place leaves its list and index unchanged. WDChampKanban decides whether the code handled the move by comparing the list and index from before and after TRT_FIN_DEPLACEMENT. It would wrongly conclude that nothing happened and apply the user's drop anyway. I'll have KanbanModel count every moveCard call and compare the count instead, so that a move to the same place still counts as handled. The test should add a drag into the third column and assert that the toast appears. It should also check that the final card layout of all three lists is unchanged.